In the group member screen, the lambdas that drop the current user from the loaded member list name their parameter `data1`. Inside a callback whose list is already called `data`, that name is confusing and easy to misread. Rename it so the filtering reads clearly, with no change in behaviour.

In GroupMemberActivity there are two response paths when `shieldMyself` is set. In the first, the filtered list goes to `adapter.setList`; in the second, to `adapter.addData`. Each builds a `filteredList` by looping over `data` with `forEach`. Each element is checked with `MsgHelper.isCurrentUser(getId())`, and only members who are not the current user are kept. The lambda parameter is called `data1`. Next to the outer `data`, that makes `data1.getId()` look like it refers to the list or a stray copy of it, when it is really a single `GroupMemberBean.ListBean`.

I am renaming the parameter to `member` in both places. It describes the element type and mirrors the bean's meaning. The logic, the `ArrayList` sizing and the adapter calls stay exactly as they are, so no test behaviour should change. Only the compile needs checking. Both blocks are near-duplicates and could be folded into one helper, but I am keeping this to a pure rename.